The search screen's address picker is driven through unreadable short method names such as O(), c0(), Z(), n0(1) and the interfaces g_2 and n_2. Both the activity and its test should use the wheel picker library's descriptive API, so the city-selection code is readable and easy to maintain.

Today SearchActivity implements g_2 and handles picks in g0(province, city, county). It configures the picker with n0(1), e0(...), r0(this) and a(provinceList), and it hooks an n_2 listener through c0(). The test mirrors this. It reads the title with O(), then scrolls the wheels with c0().scrollTo(picker.Z(), 1). No behaviour is wrong. The names simply say nothing, so every reader has to guess what "n0(1)" means. I am switching to the library's named types and methods: OnAddressPickedListener, onAddressPicked, setAddressMode(AddressMode.PROVINCE_CITY), setDefaultValue, setOnAddressPickedListener, onAddressReceived, getWheelLayout and OnLinkageSelectedListener. I am not wrapping the cryptic calls in local helpers, because the library already has the clear names.

The test should keep the same expectations. Opening the picker shows "四川省全部" as the title. Confirming writes "四川省全部" into choose_city_text. Scrolling the second wheel (getSecondWheelView) to index 1 shows "四川省成都市". After confirming and completing, the city filter param is sent as "成都市". I still need to check other call sites of the old names.